In PagePatientInfoView, the volume-check code stores the stream's maximum volume in a variable misspelled `muxVolume`. The name misleads anyone reading the "warn below half of max" logic. Rename it to `maxVolume` so it clearly says what it holds, with no change in behavior.

The method reads the maximum and current STREAM_MUSIC volume from AudioManager. It shows the toastIncreaseVolume toast when currentVolume * 2 is less than the maximum. The maximum is held in a local called `muxVolume`, which looks like a typo for "max". The nearby comment explains the threshold with a max of 15, and the odd name makes the two harder to match up. Because it is a local, only this method uses it. I rename it to `maxVolume` in the declaration and in the one comparison, and change nothing else in the method.

The strict comparison `currentVolume * 2 < maxVolume` stays exactly as written, so the case in the comment still holds: 7 warns and 8 does not. I leave the early return and the toast call alone. Other files in the same pass get similar name-only cleanups, and those don't touch this method. No new test is needed. If the method has a test, it should still show that 7 of 15 warns and 8 of 15 does not.